Three tests in the AutoUpgMainStagesTest class each open with the same three-line setup. It marks XDB as INVALID in emp's dba_registry, takes the "full" sample config, and checks that a deploy exits with 1. That leaves the job failed at DBUPGRADE. Repeating it makes each test harder to read, and the copies can drift apart if the setup changes. The goal is for every test that needs a failed deploy to get it one way, in one place, so the test body shows only what it checks. Test behaviour should stay exactly as it is.

Three tests repeat the same steps: aClusterRestoreEnablesTheSourceRegistrationAgain, aSecondRunResumesAtTheFailedStage, and restoreGivesTheSourceVersionBackAfterAFailedDeploy. Each runs the sqlplus update that sets XDB to INVALID on emp, calls db.sample("full") for the config path, and asserts that run with -config and -mode deploy returns 1, printing out.toString() as the message. Later steps in each test need the config path, whether that is a restore or a resume. These three steps are really one idea, "a deploy that failed in DBUPGRADE". They differ only in how the StandIn is built: cluster() in the first test, new StandIn(dir) in the other two.

I'll add a private helper, failedDeploy(StandIn db), next to the existing job() and cluster() helpers. It does the three steps and returns the config path, and a short comment explains what it sets up. It takes the StandIn as a parameter rather than building one itself. That lets the cluster test pass its cluster() instance and the others pass a plain one. A helper that built the database itself would need two versions or a flag, and taking the object in keeps it simple. Returning the path fits how the callers use it.

Behaviour has to stay the same. The assertion on exit code 1 stays inside the helper with the same message, so a failure still shows the run output. It uses the same out and run members the tests used before, so their state is unchanged. In aSecondRunResumesAtTheFailedStage, the check that job().getStage() equals Stage.DBUPGRADE stays in the test right after the call. That check is what the test is about. It does not belong in the shared setup.

No production code changes, and nothing else needs to move. This does not call for a new test. It is enough for all three existing tests to still pass and for each to still fail the same way if the deploy unexpectedly succeeds. Other tests in the file might use the same pattern, and I'll look for them.